When a song file is refreshed after scanning, the app deletes the freshly scanned media store entry for it. As a result, the track the scan just registered disappears from the media library, which defeats the point of refreshing. The refresh should keep the scanned entry, let anything watching that entry know it changed, and still send the mounted broadcast.

Right now refreshMediaStore calls MediaScannerConnection.scanFile. In onScanCompleted, whenever a uri comes back, it calls getContentResolver().delete(uri, null, null) and then broadcasts ACTION_MEDIA_MOUNTED with that uri. That delete wipes out the row the scanner has just created or updated, so the refresh removes the song instead of refreshing it. What is actually wanted is a change notification, so I will swap delete for notifyChange(uri, null) in both places. I could drop the call entirely and rely on the broadcast alone, but notifying the content resolver is the direct way to tell observers of that uri that its data changed.

The branch structure stays the same. With a non-null path, the calls sit inside a try/catch that swallows everything. With a null path and a non-null uri, there is no try/catch. The comments describing the behaviour need updating so they no longer talk about deletion. Other callers that expect the entry to be gone probably need a look. A test should confirm that after a refresh the scanned uri still resolves in the media store and that registered observers get a change callback.